When loading data fails at the task level, the presenter reports nothing to the view, so the progress bar keeps spinning and the user never sees an error. A failed task should show the same "data not found" error and hide the progress bar, just like an empty result does.

In the load callback of LoadInfoPresenter there is an inner branch for when the result comes back without usable data. That branch reports R.string.data_not_found via onLoadDataError, or the literal "ERROR" if context is null, and then calls hideProgressBar. The outer condition, which is probably the task's success check, has no else. So when the task itself fails, the view gets neither an error nor a hidden progress bar. The existing comment even records this gap.

I'll add an else to that outer condition that repeats the same error report and hideProgressBar call, and I'll update the comment to say failures are handled the same way. I could factor the two paths into a shared helper, but the duplication is tiny and keeping it inline keeps the change local. A test should fail the task and check that onLoadDataError and hideProgressBar are both called, including with a null context, where the message should be "ERROR".